The redeem dialog's web page can't reliably drive the native side, and the project doesn't build cleanly. The callbacks for emailing and redeeming codes call the dialog's showMessage, but the dialog only offers oddly suffixed variants of its page, profile and message helpers. Commands the page sends through its "AB" bridge object also need to reach the native handler. The dialog should expose plain-named helpers and handle page commands on the UI thread, so sign-in, email and redeem results show up in the page.

Right now WebViewDialog builds a commandBinder field from `new WebCommandBinder(this)`. The class it needs, which receives the page's "AB" calls, should sit with the dialog, so I am defining it here as a public static nested class holding the dialog. Its send method carries @JavascriptInterface so newer WebViews expose it to script. JavaScript bridge calls arrive off the main thread, and the handlers touch the WebView and the progress UI. So send only posts a CommandRunnable through `dialog.activity.runOnUiThread` and does no work inline. I still need to check that CommandRunnable's constructor takes the binder and the URL in that order, and that the binder is registered on the WebView under the name "AB".

The helpers showPage2, setProfile2 and showMessage2 behave the way callers expect but carry a stray "2". EmailCodeCallback and RedeemUnlockCallback already call dialog.showMessage. I am renaming the helpers to showPage, setProfile and showMessage rather than adding wrappers, so there is one name each. Their bodies stay as they are. The listener interfaces are being renamed alongside (SignInListener, RedeemCodeListener, onSuccess/onFailure/onError/onUnauthorized), so any other callers of the old names need updating too. A test should pin down that a send from the page ends in the command handler running on the UI thread, and that success and error results reach showMessage with the right type.